Calling BLERestartBT from Unity does not actually restart Bluetooth. All it does is register the address as a known device. The adapter stays on, and the sensor is never reconnected. Users call this to recover a stuck BLE link, so it should cycle the adapter off and back on and then resume scanning and reconnect to the given sensor.

Right now AbsBluetooth.restartBT(String) only calls addKnownDevice, and a comment says that is all it does. An overload that takes the device object already exists. I'll have the string version register the address and then pass mDeviceMap.get(_sAdd) to that overload, rather than writing a second restart path. Once BLERestartBT does real work, PluginTest.resetForgetsKnownDevices can't use it as a cheap way to register a device. That test should call BLEDisconnect instead, which probably also logs "Adding the device as near". The count it expects should stay the same.

The new BleTest case needs to pin down the whole cycle. Right after the call, isBTEnabled() is false. The test then broadcasts ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idling after each one. After that the adapter should be enabled and BLEGetState() should report "scanning". When the sensor advertises, the state should become "connected". The OFF-then-ON sequence is the edge case that matters: reconnecting should start only after ON, not on OFF. I still need to check whether the receiver for this lives in the BLE class or in the base class.